The empty/error placeholder on the counter list does not work like the one on the other list screens. Each screen binds that placeholder through its own include type, setter and empty-state model, kept in separate packages with different field names. So the counter list cannot share the placeholder the backup list uses, and each rename breaks the screens one at a time. The counter list should show the same shared empty/error placeholder, fed by the same empty-state model as the other screens. It should still appear and hide as the list's empty state changes.

Right now this binding types its included placeholder as EmptyErrorBinding and passes it the list's empty model through setItem. That model is item.ItemViewModel. The binding reads container.emptyState, container.listState and container.categoryState directly as fields, and it takes the visibility flag from emptyModel.isVisible. The other screens each do the same job their own way. RecyclerFragmentBindingImpl calls setViewModel with a status.ItemViewModel, RefreshListBindingImpl calls setState, and the include layout's own binding expects an app.detail.DetailItem. That is three model types and four setter names for one layout, so no screen can reuse another's state object.

The include binding now has a single setDetailItem that takes app.state.ItemViewModel. It reads iconRes and isEmpty from it, and its click listener calls onClick. So I switch this file to that model and to the DetailBinding2 include type, and I push the model through setDetailItem. In the shared model the visibility flag is isEmpty, not isVisible, so I read isEmpty() here. I read listState, categoryState and emptyState through getters, probably because CounterListViewModel now exposes them as properties rather than public fields. That still needs a look against the class itself. I could add a small adapter that forwards the old setItem call, but that would keep the split alive. It is cleaner to have every host call the one setter.

The edge cases stay where they are. A null container gives a null emptyModel, and registration slot 2 is still updated with whatever the chain yields, null included. That drops any listener left over from a previous item. The model goes to the include only under the 0x28 mask, so a change to the empty flag alone does not push it again, and recyclerView2 visibility still updates under 0x2c. RecyclerFragmentBindingImpl, RefreshListBindingImpl and CounterHistoryBinding need the same type and setter switch. BackupRefreshHandler, CounterListViewModel and any other place that builds the empty state have to build the shared model, and the old model classes probably need their remaining users checked.

A test should bind a list model whose empty state reports empty and check two things: that the include receives that same object through setDetailItem, and that its root becomes visible. Flipping isEmpty should toggle the placeholder without passing the model again. Setting a null item should pass null to the include and leave the placeholder hidden.